The service-content popup's confirmation dialog sets its buttons with left/right calls that do not match the dialog's cancel/confirm naming. It should use that naming so it reads clearly and stays consistent across the app. Tapping the cancel-side button must still run the popup's listener.

When the view is clicked, the popup builds a MessageDialog with title U1 and message E. It sets the left button text to vi with a handler that calls listener.onClick(v) when a listener exists. It sets the right button text to c7 with an empty handler. MessageDialog is being given cancel/confirm-named setters, including setCancelButton and setConfirmButton, which forward to setCancelText and setConfirmText. Other callers, such as the scan popup, are moving to those names. So I switch this popup to setCancelButton for vi and setConfirmButton for c7, rather than keeping the positional left/right names.

The behaviour must not change. The listener still fires only from the cancel button and still receives v, not the dialog. The confirm handler stays empty. The null check on listener stays. This is a Java caller using Kotlin overloads, so I pass both arguments explicitly and do not rely on the default. A test should tap cancel and check that the listener gets v. It should also tap confirm and check that the listener is not called.